The button click handler for email verification reads the signed-in user and signs out through short, unclear member names instead of the documented Firebase `getCurrentUser()` and AuthUI `signOut()` calls. It should use those named calls, so the auth code reads clearly and matches the rest of the app, with behaviour unchanged.

In ButtonClickListener, kind 0 takes the user from the `f` field of `FirebaseAuth.getInstance()`. It then calls `getInstance(user.y()).n(user, false)`, chains a `k0`, and hands the result to `MultiCallback` kind 0. The sign-out case calls `AuthUI.a().d(this_)`, and `MultiCallback` kind 2 then opens LoginActivity whether or not that task succeeded. I am moving the auth listeners, ProfileActivity and the tests to `getCurrentUser()` and `signOut(...)` at the same time, so this file should follow. Otherwise it is the odd one out. I am only swapping to the named calls that mean the same thing. `y()`, `n(...)` and `k0` are still unclear, so I leave them untouched rather than guess at them.

Nothing about control flow should change. The existing comment still describes kind 0's assumption that someone is signed in. A test should mirror the logout checks in SignInTest: after the sign-out click and an idle, `getCurrentUser()` is null and the next activity is LoginActivity.